The nested Retrofit interface inside WriteCommentApi is named ApiComment, which is generic and probably collides or gets confused with other comment-related API interfaces in the project. It should get a name that says it is for writing comments, so the code reads unambiguously.

WriteCommentApi builds a Retrofit instance with a Jackson converter and creates a nested interface called ApiComment. Through it, it calls writeComment with the track id, user id, comment text and tagged users, then enqueues a Call<String>. The interface carries FormUrlEncoded, a JSON Accept header and a POST to actions/comment. The name ApiComment says nothing about the write action. Other comment APIs, such as fetching comments, probably use similar nested interfaces, so a generic name is easy to mix up, especially with imports or search. I am renaming it to ApiWriteComment rather than moving it to a separate file, because the class already keeps its interface nested and only the name is the problem.

The rename touches the interface declaration and the mRestAdapter.create call, including the class literal passed to it. The local variable mApiComment can keep its name. The annotations, endpoint and method signature stay as they are, so requests and behaviour don't change. I still need to check whether other code refers to WriteCommentApi.ApiComment, because those references would break. A test only needs to confirm that the project compiles and that posting a comment still hits actions/comment with the same form fields.